Several helpers in JniUtil and PayHelper store a value in a local variable and use it once on the very next line. This adds noise when reading the code. The aim is to return or pass those values straight through, with no change in behaviour.

In JniUtil, the application-name helper puts the result of packageManager.getApplicationLabel(applicationInfo) into applicationName and then returns it. getDeviceId does the same with androidId, which holds the value from Settings.Secure.getString. PayHelper's catch block copies e.getMessage() into msg only to hand it to Toast.makeText. None of these locals is used again, so I fold each expression into the return or the call. The casts stay the same, and evaluation order stays the same except in PayHelper, where JniUtil.gameContext() is now called before e.getMessage(), so behaviour does not change. I am only removing the temporaries.

Edge cases stay as they are. If the package lookup fails, applicationInfo is still null and is still passed to getApplicationLabel. A null message still goes to the toast. Either of these could be a problem, but I am deliberately not handling them here. No test should change. Existing behaviour checks, if there are any, should pass as they do now.